The MRNScan debug module isn't reachable from JS, because the base package never registers it. Its KNB bridge scan also looks for the wrong handler class, so it probably misses bridges. The debug script needs to find this module and call scanNativeModule.

MRNScanModule keeps three class constants that say what to scan for: NativeModule, ViewManager and the KNB bridge class. Today the bridge constant is JsHandler. The scan likely checks whether a class can be assigned to this constant. If so, it should key on the common base of bridge handlers, BaseJsHandler, so that no subclass is skipped. I'd like to confirm the handler hierarchy before relying on that. Changing the constant and its import is enough; the scan logic can stay as it is.

The bigger gap is registration. BaseRNPackage.createNativeModules doesn't add MRNScanModule, so the script never sees it. I'll add it next to CIPSModule and update the class comment. The actual scan needs the app's dex file and the bridge's native maps, which a Robolectric host lacks. So the test only checks that the package yields a module named "MRNScan" and that "scanNativeModule" is among its exported methods.